In LongBowItem, the release handler and `getPullProgress` use terse local names: `f` for the pull amount, `i` for ticks drawn, `itemStack` for the ammunition, and `list` for the loaded projectiles. The comments then refer back to "f", so a reader has to trace the code to learn what each value means. This makes the tuning of speed, pitch and the half-pull cutoff harder to follow and review. Please give these locals clear, self-describing names and update the comments to match. Gameplay, firing, sound and stats must not change at all.

Today the release handler gets the ammunition through `method_18808(stack)` and returns false if it is empty. It then computes `i` as the maximum use time minus `remainingUseTicks` and passes it to `getPullProgress` to get `f`. A value of `f` below 0.5 returns false with no arrow, sound or stat. Otherwise it collects `list` from `method_57390`. On a server world with a non-empty list, it builds an arrow from the first entry, falling back to `class_1802.field_8107` when the item is not an arrow item. It sets the damage to five times base, fires at `f * 3.0F`, plays a sound whose pitch adds `f * 0.5F`, and records a use stat. `getPullProgress` divides ticks by 20, applies `(f*f + 2f) / 3`, and caps the result at 1.5.

None of that is wrong. The problem is readability. `f` carries the most important value in the method, the pull progress. It drives the cutoff, the velocity and the pitch, yet its name says nothing, and two comments explain behaviour in terms of "f". `itemStack` sits right next to the `stack` parameter (the bow itself), which makes it easy to confuse the two. `list` hides that it holds the projectiles. Several class and method names here are unclear on their own, so meaningful local names do most of the work of explaining the method.

I will rename the locals to `projectileStack`, `useTicks`, `pullProgress` and `projectiles`. Inside `getPullProgress` I will rename the working variable to `progress`, and I will rewrite the comments to use the new names. The code would also allow pulling the magic numbers out into named constants (0.5, 5, 3.0, 1.5) or splitting out an arrow-creation helper. I am leaving those for later so that this stays a pure rename that is trivial to verify. The pattern variables `playerEntity` and `serverWorld` are already clear, so they stay as they are.

The main risk in a rename is shadowing or a missed occurrence. `useTicks` in the release method is a local, while in `getPullProgress` it is the existing parameter name. The two live in different methods, so nothing clashes. I need to catch every use of `f`, including the pitch expression in the sound call further down. `getPullProgress` keeps its public static signature, so callers elsewhere, probably the model predicate or client code, need no change. That is still worth a quick search.

Tests should confirm that behaviour is identical. `getPullProgress(20)` should return 1.0, large tick counts should cap at 1.5, and a release below half pull should return false without spawning anything. At full cap the arrow speed argument should be 4.5, and damage should be five times the arrow's base.